In CheckedTask, the loop that checks the current actor's stage levels calls each entry `hb`. That name says nothing about what the value is, so the early-return condition is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the loop walks `Clock.levelsOf(Graphics2.currentActor())` and casts each element to `StatusEffect` under the name `hb`. It then returns early when the stage's type key, via `SafeAccess.typeOf(GuardedAccess.stageId(...))`, is 21 and the time left is at least 2. The time left is `ArrayLengths.remaining(...)` minus the elapsed time, where elapsed is `time` minus `SafeAccess.startTime(...)`. The cryptic name is the only issue. Calling the value `effect` matches its declared type and makes the "type-21 stage with at least 2 seconds left" comment line up with the code.

This is a pure rename of a local variable. The comparison with 21, the `>= 2` bound and the whole-seconds `time` stay exactly as they are. The same clean-up of opaque locals (`flag2`) is going on in TileUpdater. I only need to make sure every use inside the loop body is renamed and that no other `effect` is in scope to clash with. No new test is needed. Existing behaviour around the early return should simply still pass.